Several helper names in GameScreen say something other than what the helpers do. clearTimers resets key presses. randomBelow returns a value spread around zero. blendColors shifts each channel by a delta. setBlendColor fills the whole screen. Readers are misled, and every caller, including MainCanvas, should use names that match the behaviour.

In MainCanvas, the constructor builds brightShade, darkShade, brightTint and darkTint by calling GameScreen.blendColors with ±32 on two base colours. Its doc comment says it adds the delta to each channel and keeps the result in 0..255. That is shading, not blending two colours. The same kind of mismatch runs through GameScreen. clearTimers clears keyCounts, which is why the pollKey comment mentions it. randomBelow returns randomNonNegative(n) minus randomNonNegative(n), which falls in (-n, n). setBlendColor sets the colour and fills a 132 by 176 rectangle. I am going with shadeColor, clearKeys, randomSpread and fillScreen. I am renaming rather than adding aliases, so the old misleading names do not stay around.

This is a pure rename with no change in behaviour. Every call site has to move together. That covers the MainCanvas constructor, the menu and album drawing and the clearTimers calls in GameScreen, the many clearTimers and randomBelow calls in GameScene, StartTest, and the pollKey doc comment. The existing key-polling test in StartTest should pass unchanged apart from the new name.